The directory panel sometimes throws away a valid query reply. A search, a paging click, a directory switch or a directory opening issues a query and then records its request id in m_request. If the directory answers fast enough, entriesQueried can run on the event thread before m_request is updated. The reply then looks stale and is dropped, so the list stays empty or shows old entries. Replies to the current query should always be shown, and replies to superseded queries should still be ignored.

Each handler that starts a query works the same way. directoryOpened, for example, calls e.getDirectory().queryEntries(false) and assigns the returned id to m_request. actionPerformed, nodeDoubleClicked (the paging node types 2 and 3) and itemStateChanged probably do the same when they issue or retarget a query. entriesQueried returns at once unless e.getRequestId() equals m_request. Nothing orders the assignment against the arrival of the reply. If the reply comes back on another thread before the assignment, the comparison uses the previous id and a good result is discarded.

I want the querying handlers and entriesQueried to share one lock. A handler that holds the monitor from before queryEntries until m_request is assigned makes any reply to that request wait in entriesQueried until the id is in place. Marking all five methods synchronized on the panel instance is the least intrusive way to get that. Making m_request volatile would not help, because the problem is ordering, not visibility. Pre-assigning an id is not possible either, since the directory issues the id. I will extend the comment in entriesQueried to explain why the check is now reliable.

There is a deadlock risk. If queryEntries or openDirectory delivers its callback synchronously on another thread and waits for it, the thread holding the monitor would block. I still need to check how the directory dispatches events. A callback on the same thread simply re-enters the monitor, which is fine. itemStateChanged moves the listener between directories, so holding the lock there also keeps a late reply from the old directory out while state changes. A test should delay the handler's assignment so the reply arrives first, and confirm the entries are shown. It should also confirm that a reply carrying an older request id is still ignored.